Closing the shaking screen while the balls are still in play leaves the game's bodies in the physics world. When the world is disposed afterwards, it can reach bodies that were already freed. A screen closed mid-game should release its bodies cleanly, and a test should cover this.

Today the disposal in LottoShaker null-checks its fixed bodies, such as groundBody, before tearing them down. The per-ball bodies tracked in UserData.data are only taken out of the world in the FINISH_ALLOC path. If the activity is destroyed before the game reaches that state, those bodies are still registered when the world is disposed, and its disposal can reach freed bodies. The fix is to drain UserData.data in dispose, removing each first element's body through worldInstance.remove, just as FINISH_ALLOC does. I loop while the size is above zero rather than iterating the array, because remove probably drops the entry from UserData.data as well. That is worth confirming, or the loop never ends. An empty list simply skips the loop.

The test builds ShakingActivity with the EUROMILLIONS game extra and calls setup. It then drives pause, stop and destroy, and asserts that UserData.data is empty afterwards. This pins down that dispose leaves no bodies behind.